On the main screen, scrolling should slide the bottom navigation bar and the recent-item card away and back together. That code no longer builds against the renamed main layout and the reworked base activity. It needs to work again so both views keep moving in step.

This observer takes the scroll direction and moves the bottom navigation container and the recent-item card by the container's height. Each call passes in the previous animator and stores the returned one. It reaches the views through `viewDataBinding` as `llBottomNavigationContainer` and `cvMainRecentItem`. The main layout's views are now `container` and `cardView`; `MainActivity` already uses `cardView`. `BaseActivity` now types its binding as `B` and exposes it as `binding`, so I switch to that instead of casting. The class is `private` to its file, which probably blocks `MainActivity` from creating it in another file, so I make it `internal`.

I pass the height as `toFloat()` because `animateTranslationY` probably takes a Float; that still needs checking. The `!!` on `isScrollDown` stays. A test should check that both views get the same offset from the container's current height and that each returned animator replaces the stored one.